When the text field decoration receives an input-phase value it doesn't recognise, TextFieldDefaults throws an exception type from a project-local support package. That type is not the standard Kotlin exception for an exhausted `when`. Callers and tests that expect the standard kotlin.NoWhenBranchMatchedException cannot catch or match it. The support class also keeps a dependency alive that the project wants to drop. All unmatched-branch failures in this class should raise the standard Kotlin exception instead, with no change to the computed progress values.

TextFieldDefaults maps the ordinal of the current and target input phase to float progress values. It does this for the label, the placeholder and the prefix/suffix affixes. Each mapping handles ordinals 0, 1 and 2 explicitly. Anything else falls through to an inner branch that throws support.NoBranchMatchedException. There are six such throw sites: progressStart, progressEnd, placeholderStart, placeholderEnd, affixStart and affixTarget.

The problem is the exception type, not the logic. The project-local class duplicates kotlin.NoWhenBranchMatchedException, which is the exception Kotlin itself raises for an unhandled `when` branch. Code that catches the standard exception, or a test that asserts on it, will miss these failures. I'm swapping the import and all six `new` expressions to kotlin.NoWhenBranchMatchedException. Both are thrown with no arguments here, so the call shape stays the same.

I considered a local alias or wrapper instead, but that keeps the redundant type around. I also considered an IllegalStateException with a message, but the ordinal-exhaustion pattern matches what NoWhenBranchMatchedException means.

Every ordinal comparison and every float assigned stays exactly as it is. That includes the hasLabel-dependent branches for ordinal 1 in the placeholder and affix mappings.

Elsewhere, other classes probably import support.NoBranchMatchedException too. I need to search for remaining references before deleting that class, and check that the kotlin stdlib is on the classpath for this module.

A test should cover two things. First, ordinals 0 through 2 still produce the same start and end values, with and without a label. Second, the branches throw the standard kotlin type. Forcing an out-of-range ordinal may not be possible through the enum, so that assertion may end up as a compile-level or reflection check instead.